When the cart is opened from Mine's cart button, BACK does not reliably close it. After the cart is cleared and the list is empty, a BACK press can fail to reach the cart page. The app then behaves as if the user were on the tabs, and may show a toast instead of returning to them. Wanted: BACK always closes the cart and returns to the tabs with no toast, whether the cart has lines or has just been emptied. The cart test should cover the emptied case with a realistic BACK press.

Today the controller builds a full-screen cart page on top of the main activity's content. That page overrides dispatchKeyEvent: on KEYCODE_BACK it consumes both actions and pops the fragment back stack on ACTION_UP. The comment there explains why. MainActivity.onKeyDown takes every BACK key, so the page has to catch BACK itself while it or a view inside it has focus. To get that focus, the page is made focusable in touch mode and calls requestFocus whenever a child is added.

The weak point is that dependence on focus. After the lines are deleted or the cart is cleared, focus can probably end up somewhere outside the page. BACK then skips the override and reaches MainActivity.onKeyDown, which treats it as BACK on the tabs. That likely means a toast such as an exit prompt, and the cart stays open. The existing test hid this because it only sent ACTION_UP, and the page's override accepts that alone.

Rather than add more focus handling to keep the page focused, I want to drop the override, the requestFocus call and setFocusableInTouchMode. The main activity should pop the back stack itself when the cart is showing, so BACK no longer depends on where focus sits. The Controller header comment should then say that the main activity handles BACK for the cart, and the KeyEvent import becomes unused. I still need to check that the activity's onKeyDown pops the stack when the cart is on it and falls back to its tab behaviour otherwise.

In the test, a BACK press has to look like a real one, so a helper sends ACTION_DOWN followed by ACTION_UP. The existing BACK steps in the edit test switch to that helper. After the cart is cleared and the list count reaches 0, the test resets ShadowToast, presses BACK, and asserts two things: fmshopcart_listView is no longer found in the activity, and no toast was shown. Together these pin down that BACK closes the emptied cart and returns to the tabs without triggering the tabs' own BACK handling.